Items loaded over the native connection show up wrong in the item info panel and the inventory. Their type and model come out empty or default, even though the server sends them. Loaded items should carry the correct type and model so both views display and place them properly.

The loader in NativeConnection builds an ItemData and fans the first three ints from the stream out to several aliases. The first int goes into id, itemId, skillId and typeId. The next two ints go into category/itemType and subCategory/subType. Two fields are left unset: type and modelId. According to the note I'm adding, ItemInfo.refresh and ItemInventory.addItem read exactly those two fields, so they probably see zero for every item loaded this way. The simplest fix matches the existing pattern: also assign type from the category int and modelId from the subcategory int. That keeps the read order and the stream format the same.

The other option is to make those consumers read category/subCategory instead. I still need to check that type and modelId aren't filled differently elsewhere before touching the readers, so fixing it at the source is the safer choice. A test should feed a stream with known category and subcategory values and assert that type and modelId equal them, and that rarity, price and level still read correctly afterwards.